Several list adapters that use the advrecyclerview library check expand state, swipe results and swipe reaction types against bare numbers such as 4, 2, 1 and 8194, with comments beside them to say what each one means. This code is hard to read and easy to break if a value is misremembered. The checks should use the library's named values so the intent shows in the code. Behaviour must stay exactly the same.

In MenuAdapter the group header works out isExpand by masking getExpandStateFlags() with a literal 4, and a comment explains that 4 is the "expanded" flag. The other adapters do the same thing. StreetAdapter, FullCritereAdapter and AddressAdapter test the expanded flag, and StreetAdapter and AddressAdapter compare swipe results with 2 and 4 and return 8194 or 0 as reaction types. FormRoomAdapter compares results and background types with 1 and returns 0 or 2. The library already exposes ExpandableItemConstants.STATE_FLAG_IS_EXPANDED, so in MenuAdapter I'll import it and mask with that name. I'm not defining local constants because the library owns these meanings, and a private copy could drift from it. The library names should stand for the same numbers the comments describe, so behaviour shouldn't change. I'll confirm this against the library version in the build.

While I'm in the child binding, the explicit (ImmoMenu) cast on getImmoMenu(groupPosition).getSsItem().get(childPosition) looks redundant. I'll drop it only if getSsItem() is typed to return ImmoMenu elements, and the compiler will tell me if it isn't. The "4 is the expanded state flag" comment becomes stale and should probably go too. There is nothing new to test. The existing checks should still pass: an expanded header shows as expanded and a collapsed one does not.